Male users whose identity or video authentication has passed still see the audio-call and video-call switch rows on the settings screen. Those switches are meant only for non-male users. When call status loads or is refreshed, a verified male account should keep both rows hidden, along with their dividers, while other users keep the current behaviour.

Right now onGetStatusSuccess in SettingAct decides each row's visibility from the status bean alone. ll_audio and view_divider5 show when getIdentityAuth() is 2. ll_video and view_divider6 show when getVideoAuth() is 2. Gender is never checked, so a verified man gets both rows. The fix is to add !UserManager.isMale() to each of the two conditions. That sends men down the existing else branches, which already set the rows and their dividers to GONE. I'm putting the check where the rows are shown rather than somewhere else because this method also runs when status is refreshed. A single check in the layout or in onCreate would be undone the next time the status comes back. I'll still call UserManager.setAudioSwitch and setVideoSwitch for everyone, since other code probably reads those flags. I'll also extend the method's comment.

A test should log in as a male user with identityAuth and videoAuth both 2 and open SettingAct. It should post a RefreshCallEvent and wait until the audio switch state settles to off. Then it should assert that ll_audio and ll_video are both GONE.